The PDF writer keeps private copies of logic the rest of the charting code already has. Its colour brightening repeats DrawBMP's brightness adjustment by hand, and it has its own inline angle wrap-around and in-place array reversal. If the raster brightness rule is ever tuned, PDF output for shaded meshes and brightness-adjusted paints could quietly stop matching the bitmap and SVG output. I want the PDF path to share these rules with the rest of the library, with no change to what it produces today, so that all outputs stay consistent from one definition.

In pdf, the static brighten(c, adjustment) returns 0xff000000 for a clear colour (alpha byte 0xff). Otherwise it scales each of the three colour channels by adjustment/1024 when adjustment is at most 1024, clamping a negative value to 0. Above 1024 it pulls each channel towards white, and the alpha byte passes through. Paint.adjust and the mesh-vertex code use it, and its own comment says it copies DrawBMP. So I point both callers at DrawBMP.BrightnessAdjustmentBrush.adjustBrightness and delete the copy. I still need to confirm that method is reachable from pdf and gives the same result for a clear colour and for a negative adjustment. If it doesn't, PDF meshes would shade differently from the bitmap. isClear stays, since other code in the class probably still uses it.

The two smaller duplicates are the same kind of thing. The angle lookup wraps a - g[2] into [0, 360) with the double-modulo idiom, and the angle-gradient setup swaps the colour table end for end when startAngle > endAngle. Elsewhere in the library these are moving to ChartUtils.mod and ChartUtils.reverse; VectorRenderer and DrawBMP's pattern brush take the same mod. So I use those here too rather than leave a third spelling of each. The double overload of mod has to return a non-negative result for negative inputs, exactly as ((x % 360) + 360) % 360 does. reverse must work in place, because table is later passed to define and the caller relies on that. For an odd-length table the middle entry stays where it is.

For tests, I want to pin that adjusted colours match DrawBMP for adjustments below, at and above 1024, including a negative one and a clear colour. Angle lookups with negative and over-360 offsets should pick the same colour index as before. A gradient given startAngle > endAngle should produce the reversed table and start at endAngle.